The network-change listener is used inconsistently across screens. Screens implement differently named callbacks, such as onNetworkAvailable, onNetworkChanged, onNetworkReady and onNetworkChecking, and read differently named static fields for the current network. I want one consistent listener contract so every screen reliably hears when the network comes back or drops.

Right now the calendar playback fragment implements NetworkStateReceiver.NetworkListener and overrides onNetworkAvailable. On recovery it sets timerActive to false and isResumed to true, then may dismiss loadingDialog. Other screens use onNetworkChanged, onNetworkReady or onNetworkChecking. They also read networkReceiver, currentNetwork, connectionType or networkState from the receiver. Because of this drift, a callback override probably may not match what the receiver actually calls. I am defining a single receiver with a NetworkStateListener interface. It has exactly two callbacks, onNetworkRestored and onNetworkLost, and it keeps one static networkType field holding "wifi", "internet" or "".

For this fragment, the implemented interface and the recovery callback need renaming. The body stays as it is, because the recovery logic itself is fine. I still need to check whether the fragment also overrides a loss callback, and rename it to onNetworkLost if so. If it has none, I need to add an onNetworkLost, otherwise it will not compile. Every other implementer changes the same way, as do callers that switch from addListener to setListener. A test should check two things: a connected broadcast triggers onNetworkRestored with the right networkType, and a disconnected one triggers onNetworkLost with networkType set to "".